When a POST request task is built with only a listener and the server cannot be reached, the failure is not reliably reported: the task has no context for the server-error message. Every failed request should reach the listener's setError on the main thread, with that message.

The listener-only constructor of HttpPostRequestTask sets the listener and the RestTemplate but leaves mContext null. Any failure path that calls mContext.getString(R.string.txt_server_error) would then throw a NullPointerException instead of telling the listener. The sibling HttpPostRequestListTask has the same gap. I am also moving its setError call out of doInBackground into onPostExecute, so errors arrive on the main thread. The GET tasks are changing to report a null result as an error instead of calling setOnSucceeded.

Requiring a Context argument would mean touching every caller. The message only needs resources, so I fill mContext with the application from NDDBMEMBER.getInstance(). I will document that only content stays null. This task's own failure path still needs a look, to confirm it reports from onPostExecute like the list task. A Robolectric test should point UrlBuilder at an unreachable local port, run both POST tasks built with the listener alone, and expect exactly two server-error messages, both delivered on the main looper.